Several helpers store a result in a local variable and then return it on the very next line, and one spot declares a variable that just shadows a parameter. This adds noise and draws lint warnings. These spots should be tidied into direct returns, with behaviour left exactly as it is.

In DataManager, getRecordFilePath builds a path in a local called filePath through an if/else on whether fileId ends with ".json", then returns that local. convertArr maps each char with digitToIntOrNull falling back to 0, puts the result in ints, and returns it. Nothing else reads either local, so the if-expression and the map chain can be returned directly. The same pattern appears in RecvService's time formatters and in TouchView, where the action local only feeds the when. fetchPrescription has a self-shadowing liveData binding that can simply go.

I keep each expression exactly as written. I don't restructure the path concatenation or its suffix rule, and I don't touch the missing spaces around the plus signs, because this is a pure cleanup. The existing comments already give the expected outputs: "abc" and "abc.json" both resolve to the same path, and ['1','x','3'] maps to [1,0,3] with the same length. Tests for those cases should keep passing unchanged.